Tapping "complete" twice on the crop screen, when the crop frame covers the whole photo, leaves the selected image with a recycled crop bitmap. It can no longer be drawn. A repeat tap should keep a usable crop and thumbnail.

Today setInnerCropBitmap takes a non-null bitmap, recycles whatever getCropBitmap returns, and then stores the new one. When the crop frame covers the entire photo, the crop is probably the photo's own bitmap. A second tap on complete then passes in the very bitmap already held. The method recycles it and stores the dead object. The same setter pattern exists in the other CropImageVO copies, so each one needs the same fix.

I will add an identity check so the old crop is recycled only when it is a different object from the argument. That keeps the ownership rule intact for real replacements. The thumbnail is still recycled as before, so it presumably gets rebuilt from the new crop. I will update the doc comments to say so. The test should tap complete twice on a full-frame crop. It should then assert that the stored crop bitmap is not recycled and that a thumbnail still exists.